Several test classes each reset the gallery picker's double-click guard in their own setup, and they do it differently. DiaryJobsTest sets the last click time to 0. A second picker open soon after a test starts can then be silently ignored. Every test should begin with the guard cleared, consistently.

DiaryJobsTest's setup reaches into DoubleUtils.lastClickTime by reflection and sets it to 0. LostPeopleJobsTest and FaceJobsTest do the same thing but set it to Long.MIN_VALUE / 2. The picker ignores an open within 600 ms of the last one. Whether 0 really clears that window depends on the clock the test environment hands DoubleUtils, which still needs a look, since the clock restarts each test. The MIN_VALUE / 2 value sits far enough back that any plausible current time minus it stays large and positive, with no overflow.

Rather than fix the value in three places, I'll move the reset into the shared per-test cleanup in Screens, next to the SPUtils clear. Then every test gets it and the copies go away. DiaryJobsTest still needs to run that shared reset, which I'd confirm. The same cleanup lets the duplicated multipart send helpers fold into one Screens.send. A test should pin down that a picker opened immediately in a fresh test actually opens.